In the operator-broadcast helpers of DebugMessages, the local list of online operators is named opsFilter. That reads like a predicate, not like the filtered list of players it actually holds. Rename the variable in both sendToOperators and sendListToOperators so it plainly names the operators being messaged. Behaviour must not change.

Both sendToOperators and sendListToOperators take the world from the command source. They call method_18766 with a predicate that keeps players whose permission level, from method_3835 on the server, is at least 2. The result goes into a local called opsFilter, and each player in it gets the header text plus the message, or the title and list. The name opsFilter suggests the predicate itself, when the value is really the list of matching operators. That makes the loop harder to read at a glance.

I will rename the local to operators in both methods and leave everything else alone: the >= 2 threshold, the header composition, and the per-player sends. Pulling the duplicated filter into a shared helper would be reasonable too, but that is a larger change than a naming fix needs. The variable is local, so no callers are affected. No test is needed beyond confirming the code still compiles. Operators should still receive exactly the same messages.